The add-balance account list screen no longer builds against the project's shared helpers and UI components. Several of these were reshaped elsewhere. Common string constants now live as members on String. Status-bar colouring is a plain function that takes the activity. The success sheet and the dialog helper renamed their callback and builder parameters. The bank-account list is exposed as a read-only list. The account adapter also needs to be reachable from this file. This screen should compile and behave exactly as before with these helpers: list refresh, delink success, error dialogs, PIN clearing and navigation.

Right now this fragment calls helpers in shapes that other parts of the project no longer offer. It sets the PIN to a top-level EMPTY. It compares the result event to top-level SUCCESS and DELINK_SUCCESS. It calls changeStatusBarColor as an extension on the activity. It passes onClickListener to SuccessBottomSheetFragment.showBottomSheet and builder to showDialog. It calls clear() straight on bankAccountNumbers.value. The neighbouring fragments and view models are being moved to the same conventions: String.EMPTY, changeStatusBarColor(activity, colour), renamed request fields. This file has to follow so the module compiles again.

Most of the work is mechanical. Every use of the bare constant becomes String.EMPTY. That covers the sheet-open reset, the delink-success callback, the error observer, the back handler and the fallback for a missing account number in AccountTagRequest. The result comparisons become String.SUCCESS and String.DELINK_SUCCESS. The status-bar call becomes changeStatusBarColor(requireActivity(), R.color.orange). These are renames only. The conditions, the LA_LAP_B1021 branch and the order of operations stay as they are.

The two named-argument changes need more care. The callback passed to showBottomSheet becomes onDismiss, and I want its body unchanged: it posts a new casaEvent and clears the PIN. The name suggests it may fire on any dismissal, not only on a button tap. If so, dismissing the delink sheet by swipe would also trigger a reload, which seems acceptable. I still need to look at how the sheet calls it. For showDialog the lambda moves to builderFunction. Its receiver must still expose setTitle, setMessage and setIcon, or the block will not resolve.

Clearing the list is the real decision. The comment there explains that the list is emptied so that coming back sees size zero and reloads. If bankAccountNumbers now holds a read-only List, calling clear() directly no longer compiles. One option is to post an empty list to the LiveData. That would notify observers, including the adapter's submitList path, right before navigating away, and it changes behaviour. Casting the value with as? MutableList and clearing it keeps the current semantics of emptying the shared instance in place. A null value still does nothing. One caveat: at runtime a Kotlin read-only list is still a java.util.List, so the cast will likely succeed even for a list built with listOf, and clear() could then throw. I need to check how the view model builds that list, so that it is backed by a mutable collection.

The adapter type AccountSavedAdapter lives in the balancetransfer package and has to be imported here, because accountAdapter is probably declared with that type. Beyond this file, the sibling fragments and view models move to the same helper shapes and renamed request fields, such as deviceUuid, pinNumber and toWallet. Any other caller of these helpers still needs a look so the module builds as a whole.

For testing, I want these checks:
- On a SUCCESS result the adapter receives bankAccountNumbers.
- On DELINK_SUCCESS the sheet appears, and dismissing it posts casaEvent and resets the PIN to empty.
- An error with code LA_LAP_B1021 shows the processing title, icon and errorMessageData; any other error shows its own text.
- Back with the PIN sheet expanded clears the PIN and closes the sheet instead of leaving the screen.
- After tagBankAccountEvent the list is empty and no exception is raised, so returning to the screen triggers a fresh load.